The subscription and exit journeys have no end-to-end tests, and the reset-progress check skips the real screen. Nothing confirms that the subscription screen lists the store's plans, that tapping purchase alone leaves the user unpaid with ads still on, or that premium turns ads off. Nothing checks the one-time offer screen, or that back on the main screen asks before leaving through the exit screen without showing an ad. The reset test should press the real button and answer the password prompt, so these journeys are tested the way a user meets them.

In this test class, j15 already follows the feature-unlock dialog to the purchase screen. It compares the started component against a hard-coded class-name string. The progress-reset step constructs a `StateViewModel` directly and calls `resetUserActivities` with a wrong password. That proves the view model refuses a wrong password, but it skips the main screen's reset button and the prompt a signed-in user actually sees. Nothing in the class opens `SubscriptionActivity` itself, and nothing covers leaving the main screen with back.

For the subscription journey I want one test that builds `SubscriptionActivity`, takes the `SubscriptionFragment` from `R.id.fragmentContainer`, and checks that the recycler holds two items. The in-test store's "Premium" offering has a monthly and a yearly plan. The test also checks that the purchase button is visible. After the button is clicked, `HintSettings.refresh()` must still report not premium, and `MainScreenHelper(app, 1).adsAllowed()` must stay true. A click alone must never mark the user as paid. Only the library's explicit test grant should flip `isPremium()` and turn ads off. The test then revokes the grant and refreshes again. The settings object is shared across tests, and leaving premium on would silently change every test that runs after it.

The one-time offer is the same activity, opened with the "extra_fragment_type" extra set to "one_time_offer". That should put a `LimitedSubscriptionFragment` in the container and hide the activity's footer `purchaseButton`. The message should mention the 39.99 price. The test asserts that the view is GONE, not merely invisible, and reads the message text rather than the layout.

For exit, I press back through `getOnBackPressedDispatcher()` on the main screen, so any registered callback runs as it does on a device. I then take the latest dialog as a `StatusDialog`. No native ad fills in tests, so the dialog has to work without one. I click the exit control, which I can only reach through a raw numeric id; which resource that number names is unclear, so I should confirm it is the exit button and not cancel. After the click, the dialog must be closed. The next started activity must be `ExitActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. Building `ExitActivity` with that intent must leave it finishing. Checking the flag matters because the whole task has to be cleared, not just the main screen.

The reset step changes to click `R.id.reset_progress_btn`, cast the latest dialog to the appcompat `AlertDialog`, assert that it is showing, and press the positive button without typing a password. Progress must still read 3 afterwards. I idle first so the main screen has finished settling before the click. With this change the `StateViewModel` import goes away, and the new imports take its place: `ShadowDialog`, appcompat `AlertDialog`, `HintSettings`, `MainScreenHelper`, `StatusDialog`, the two subscription fragments, `Purchases` and `SubscriptionActivity`.

Finally, j15 should compare against `SubscriptionActivity.class.getName()`, so a rename or package move breaks at compile time instead of leaving a stale string. The new tests also rely on the fragments' `recyclerView`, `purchaseButton` and `messageView` fields and the activity's `purchaseButton` being reachable from the test package. I still need to check that those fields are visible to the tests.